Clearing a stuck Liquibase lock from the plugin does not reliably work. The clean-up runs its DELETE on DATABASECHANGELOGLOCK as a query, and on a database such as in-memory H2 the lock row can stay locked while only a warning is logged. Users then have to clear the lock by hand before update can run again. The clean-up should really empty the lock table. The code should also compile cleanly against the current Liquibase API.

In cleanDbChangeLogLock I open a connection and run "DELETE FROM DATABASECHANGELOGLOCK;" through statement.executeQuery. That JDBC method is meant for statements that return a result set. A driver may refuse it for a DELETE and throw an SQLException, and the delete probably never runs. The catch only stays quiet when the message mentions both "not found" and DATABASECHANGELOGLOCK, which covers a missing lock table. Any other failure goes to log.warn and is then dropped, so the lock stays. The fix is to use executeUpdate, which is the right call for a data-changing statement. I am keeping the existing filter so a missing table is still ignored.

Two other spots need explicit types. CompareControl(finalSchemaComparisons, null) is probably ambiguous because more than one constructor takes a second argument that null could match. I will cast it with null as String? so the intended overload is chosen without changing what gets passed. Scope.child { ... } returning the created Database probably has the same inference trouble across its overloads, so I will state the type argument as Scope.child<Database>. The lambda body stays the same.

A test should run an update on an H2 in-memory database that is kept alive with DB_CLOSE_DELAY. It should check that DATABASECHANGELOGLOCK exists, set LOCKED to true, and call cleanDbChangeLogLock. Then it should count rows WHERE LOCKED and expect zero. That catches a clean-up that only logs a warning and leaves the lock in place.